Several test classes each carry their own copy of the same setup: launching the main screen, tapping the first 新着 row, and building the article viewer from the resulting intent. They also each have their own way of sending a key-down. The copies should be shared in the common test base, so tests stay consistent and short.

Today WebActivityTest has a private open() that launches MatomeActivity, taps row 0 of listNew, builds WebActivity from the next started intent and settles. ImageActivityTest repeats those steps inline but does not settle afterwards. Key presses come three ways: WebActivityTest has a private key(WebActivity, int), MainMenuTest has back(Activity), and FavoritesTest calls onKeyDown with a hand-built KeyEvent. I will move both into FeedTestBase, next to launch(), tap() and settle(). The opener will be a protected openArticle(). The key helper will be a protected static key(Activity, int), so one helper covers the settings activity, MatomeActivity, FavoriteActivity and WebActivity.

After that, the callers need updating. Their private copies and the ListView imports they no longer use have to go. MainMenuTest's back calls become key with KEYCODE_BACK. ImageActivityTest now gets a settle() after building the activity, which it did not have before. I need to check that its saving flow still works with the looper drained earlier. Because the existing tests are the coverage here, they should pass unchanged.